The adapters have small redundancies that make them harder to read. In the trim-level adapter, the electric-vehicle check reads the CO2 column from the cursor again even though that value is already held locally. The code should be tidied so that each value is read once, with display behaviour staying exactly as it is.

In `UitvoeringAdapter`, the row binding already reads `co2` into `ecoCo2` just before the branch that decides whether to show kWh for fuel type 6. The condition then calls `mCursor.getInt(mCursor.getColumnIndex("co2"))` a second time. That is redundant. It also leaves open whether the check and the local could drift apart if someone edits one of them. I'll compare `ecoCo2 == 0` directly and keep the `brandstof_key == 6` lookup inline, since that value isn't stored anywhere yet.

The cursor hasn't moved between the two reads, so the result is the same and behaviour doesn't change. That includes the existing quirk where a zero `ecoLpk` formats as "Infinity", which the comment documents and which I'm not touching. The sibling adapters get the same kind of cleanup: reuse `outImage.length` for the logo blob, and drop the `temp` alias in `swapCursor`. A test would bind a fuel type 6 row with `co2` equal to 0 and one with `co2` not 0, and check which text is shown in each case.